The nickname update handler still refers to activity fields by names the activity no longer uses: the pending nickname, the dialog shown when the session token is rejected, and the loading dialog. The handler has to follow the activity's current field names so it builds again and the nickname save flow behaves as before.

On ret 0, the handler copies activity.newNickname into userInfo, saves it through UserDao, refreshes the account, sets result 100 and finishes. On ret 2 it shows activity.tokenInvalidDialog. Any other code toasts msg. onFinish dismisses activity.loadingDialog and resets requestState to -1. The activity now holds these as nickname, offlineDialog17 and loadingDialog12, so the old references no longer resolve. The numeric suffixes are unclear, but they are what the activity exposes. Similar renames are happening in the gender handler and the order and profile callbacks, so I am following that pattern instead of adding accessors or restoring the old names on the activity.

The control flow stays as it is. The ret branches, the toast fallback, and the onFinish dismissal with the requestState reset are unchanged, and I update the comment so it names activity.nickname. I still need to check that offlineDialog17 and loadingDialog12 are initialised before a request starts. A test should confirm that ret 0 stores the typed nickname, ret 2 shows the offline dialog, and onFinish always dismisses the loading dialog and sets requestState to -1.